Saving an image from this screen fails silently or wrongly in several cases. With no mounted external storage nothing is saved, yet the caller is never told. If the downloaded bytes are not a valid image, the app crashes instead of dismissing the progress dialog. The gallery is asked to rescan a meaningless path rather than the saved file. Separately, when parsing a "load more" page fails, the list stays stuck and the page counter drifts. Saving should report real failures and make new images appear in the gallery. Failed page loads should be retryable.

Today `saveFiles` returns quietly when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. The caller then carries on as if the write succeeded, and `picPath` still holds whatever it held before. Since the function already declares `@Throws(IOException::class)` and its caller wraps it in a try, the honest fix is to throw an `IOException` there, so it flows into that existing error path. I still need to look at what that catch does and make sure it gives the user something sensible. I'll update the comment that describes the old silent behaviour. Inside the function, the `BufferedOutputStream` is only closed if `compress` and `flush` both succeed. I'll move the close into a `finally`, keeping the ordering that closes the stream before `MediaStore.insertImage` reads the file. The media-scanner broadcast currently builds its Uri from `File("fill://")`, which points nowhere useful. It should use `picPath`, the file just written, so the gallery picks it up.

In the download `onNext`, the result of `BitmapFactory.decodeByteArray` is cast with `as Bitmap`. That method returns null for undecodable data, so the cast throws before the save's try block is reached, and the progress dialog stays up. I'll decode into a local variable. If it is null, I call `proDismiss()` and return, and only otherwise assign `bitmap` and continue. Adding a toast there might be nice, but dismissing the dialog and not crashing is the essential part. I'd rather not make `bitmap` nullable, because that would spread null checks to every other use.

In the list-loading callback, the catch around parsing only prints the stack trace. On a load-more request the page number has probably already been incremented before the request went out. Swallowing the error leaves `page` one ahead and the adapter in its loading state, so the next attempt skips a page or never fires. When `isRefresh` is false I'll decrement `page` and call `adapter.loadMoreFail()`, which lets the user tap to retry the same page. On a refresh the page is reset anyway, so I leave that path alone. It's worth checking that the increment really happens before the request, or the decrement would be off by one.

Tests should pin down four things. Unmounted storage makes `saveFiles` throw `IOException` without touching `picPath`. Invalid bytes dismiss the dialog without a crash. The scan broadcast carries a Uri for `picPath`. A parse failure during load-more leaves `page` unchanged from before the request and puts the adapter into its failed state.